The links canvas still calls the midlet's old `show` method to switch screens, both when a platform request fails and when Continue is chosen. Other screens already call `showScreen`. The canvas should use `showScreen` too, so the project builds and navigation from it back to the main menu works again.

In `commandAction` and in the key handler, `LinksCanvas` tries `platformRequest` on the selected URL. If that throws, it redisplays itself by calling `myCMidletEN.getInstance().show(...)`. The Continue command goes to `MainMenu` through the same `show` call. Elsewhere, `InfoScreen` is moving from `show` to `showScreen`, and `CodeChecker` and other screens already call `showScreen`. That suggests the midlet now offers `showScreen` as the single way to switch screens, and `show` probably no longer exists. I am not keeping a `show` alias on the midlet. A single entry point keeps every screen consistent, so I rename the three call sites here. The screen targets stay as they are: itself after a failed request, and `MainMenu` on Continue.

I still need to grep for any other remaining `show(` calls on the midlet. A UI test should pin down two things. Continue from the links canvas must land on `MainMenu`. A failed platform request must leave `LinksCanvas` on screen.